The input bar reads whether the full-screen expand button is on from a static config object. That makes the flag hard to vary or change at runtime, and hard to stub in tests. Callers should ask through a shared check instead, so the decision can evolve in one place.

Right now `InputTextLayer.onHeightChanged` reads `FullScreenButtonConfig.isFullScreenBtnEnabled` straight off a config object in `chat.input.bar`. When that is true and the reported line count `result` is at least 3, it switches to the expanded state and widens the right padding to make room for the button. The property access ties every caller to how the flag is stored. I am replacing it with a top-level function, `isFullScreenBtnEnabled()`, in the same package. That gives one call point whose backing logic can change, such as a remote switch or a per-build value, without touching callers. I prefer this to keeping the object and adding a getter, because the object would still be there for people to read directly.

The threshold, the `expanded` bookkeeping and the padding logic stay exactly as they are. Only the source of the flag changes. Any other readers of `FullScreenButtonConfig` probably need the same switch, and I need to check whether the object can then be removed. A test should pin down two things. When the function returns false, padding never changes. When it returns true, crossing 3 lines toggles the expanded state.